The popup callbacks in the filter delegate and several search and popup helpers subclass an unclearly named class, v3.e. That makes the code hard to read and ties it to an opaque name. They should use XPopup's documented callback base instead, with the arrow-icon and channel behaviour unchanged.

In FilterDelegate, popupInfo.xPopupCallback is an anonymous subclass of e, imported as v3.e. It overrides onDismiss, calls super, and sets bind.imFIlter back to R.mipmap.icon_down, so the arrow follows the popup's state. The same pattern repeats in SearchPatentActivity, MoreWebsiteActivity, PropertyPatentFragment and the ProducerScope helpers that trySend "beforeShow", "beforeDismiss" or "onDismiss". What v3.e really is stays unclear. Every override matches XPopup's SimpleCallback hooks (onShow, onDismiss, beforeShow, beforeDismiss), so I can swap the superclass in place.

I'd rather point at com.lxj.xpopup.interfaces.SimpleCallback than write a local adapter class, because PopupInfo.xPopupCallback already expects XPopup's callback type. Extending it directly keeps the override signatures, including the nullable BasePopupView parameters. Each file that imports v3.e needs the import swapped. Files that write v3.e() inline get a new import. It's worth searching for any other use of v3.e. A test should check that dismissing the filter popup resets the icon to icon_down, and that the producer helpers still emit their strings.